On the fifth screen, touching btn opens the ads_terra link more than once, because the link is launched on every touch event the listener sees rather than once per tap. One tap should open the link exactly once, when the finger lifts, after the release animation.

In MainActivity5 the OnTouchListener on btn plays scaleUP on ACTION_DOWN and ScaleDown on ACTION_UP. The code that reads R.string.ads_terra, builds a CustomTabsIntent and calls launchUrl sits after that if/else, so it runs for every MotionEvent delivered. That includes touch down and touch up, which makes at least two launches per tap, plus any other events the listener receives. Returning false leaves the event unconsumed, and I keep that so the view's own touch handling still runs. Consuming the event to stop repeats would change that behaviour, so I prefer to scope the launch instead.

The fix is to move the URL lookup and the Custom Tab launch inside the ACTION_UP branch, after ScaleDown starts. The sibling screens have the same pattern for their intents and Custom Tabs and get the same treatment. The shared test's link helper should assert that once the first started activity is taken, getNextStartedActivity returns null, which pins down a single launch per tap.